The string lookup that every menu, command, form title and test uses is reached through a one-letter accessor, `StringTable.a(n)`. The name says nothing about what it does, so readers of HighScoreCanvas and of the test suites have to look it up every time. This is a rename only. The lookup should have a name that says it fetches a localized string by index. Every caller in the game code and in the menu, cat and online tests should read clearly. The strings returned and every screen and test outcome must stay the same.

Today `StringTable.a(int)` is called all over the place. HighScoreCanvas builds its static `backCommand`, `skipCommand` and `sendCommand`, plus `difficultyNames`, `yesNoOptions`, the main menu entries and the score-set list titles, from it. The test classes (OnlineTest, MenuTest, CatTest) use the same call to find menu entries by label, to compare form titles, and to build expected text such as `StringTable.a(33) + "1!\n--normal--\n..."`. The method works fine. The problem is only that its name is opaque. I'll call it `get`, because that reads naturally at every call site: `StringTable.get(20)` is the online scores entry.

I'll rename in place rather than add a `get` beside `a` and delegate. A delegate would leave two names for one thing, and the old one would keep getting used. Because the tests call the method directly, they have to move in the same change or they stop compiling. OnlineTest, MenuTest and CatTest all need every `a(` switched to `get(`. Other files probably call it too, so I'll grep the whole project for `StringTable.a(`. Anything I miss is a compile error, not a runtime one, which makes that search dependable. I have to leave other one-letter methods on different classes alone and match only the `StringTable` qualifier.

The indices must not change. Each call keeps its exact argument: 15 and 13 for the two new-game entries, 20, 31 and 32 for the online flow, 9 and 10 for the send and offline forms, 40 for the default name, and the `36 - set` arithmetic in the high-score test. Static initializers in HighScoreCanvas run at class load, so their behaviour is the same as long as the body of the lookup does not change. I'm touching only the name, not how the table is loaded or indexed.

The existing tests are themselves the check here. I'm not adding a new test, because behaviour does not change. MenuTest still has to find entry 4 of the main menu equal to the online scores string. OnlineTest still has to see the error form with title 31 and body 32 when no server is running, and the ranking text after a send. CatTest still has to see the default name 40 in the name field. If all three suites compile and pass unchanged apart from the rename, that pins the refactor down.